Merchants whose account password contains characters such as &, #, +, = or spaces cannot load or add dish classifications. The password is concatenated raw into the request URL's query string, so those characters break the query and the server receives a truncated or altered pwd. The classification list fetch, and adding a top-level classification or a sub-classification with a parent, should all work whatever characters the password contains.

In DishesClassificationActivity, getClassificationData and both addClassification overloads build a GET URL by string concatenation: uid=account, then pwd=password, then datatype=json, with name, orderid and pid appended where needed. Then they pass it to RequestManager.requestAsyn with an empty HashMap. Nothing escapes the password. An & ends the pwd value early, a # turns the rest of the URL into a fragment, and a + is likely read as a space by the server. Any of these makes authentication fail. I'll wrap the password with android.net.Uri.encode at each of the three call sites. That percent-encodes everything except unreserved characters, so the query stays well formed and the server decodes it back to the original value.

The hashMap parameter looks like a possible place to send pwd instead, but it's probably meant for POST bodies, and the server may expect pwd in the query. So I'll keep the URL shape and encode only the value. The name parameter is also unencoded, and Chinese text or an & in a classification name could break it the same way. This task is about the password, so I'm leaving that for now, but it needs a look. Other activities probably build URLs with the password the same way and should get the same fix. A test should check that a password like a&b#c+d reaches the server unchanged, and that plain passwords still work.